The magnifier's measured size is kept in state as one wrapper type, while the code that reads it probably expects another. Writes and the initial value should use the single size type the rest of the code consumes, so readers get a consistent value and recompose correctly.

Today, in both the case 1 and case 2 branches, MagnifierLambda rounds the DpSize to pixels and packs the result into a long. The height sits in the low 32 bits and the width is shifted into the high 32 bits. That long is wrapped in PackedIntSize and written to sizeState. ContentLambda10 seeds the same state with a PackedIntSize of 0L in two places. If the readers of this state now cast or compare against FloatEquality, a PackedIntSize value could fail the cast, or it could compare unequal to a value that is really the same. So every writer and the initial value has to switch together.

I keep the packing exactly as it is and change only the wrapper. Adapting the readers back to PackedIntSize would be the other option, but that probably spreads the two types further. The equality of the new wrapper likely matters to the state's change detection, and its equals still needs a look. Other readers of sizeState still need checking for casts to the old type. A test should check that both branches store the expected width and height, that the initial zero size reads cleanly, and that writing an unchanged size does not cause an extra recomposition.